Screens that show an order's reviews and complaints cannot get at their views through the order-detail binding. There is no way to build the binding from a view that is already inflated, so a recycled item view cannot be bound. The review-card views (the reviews list, read-more button, customer name and image, rating, reply count and status, complaint status, overflow icon, top and bottom text, and a few containers) have no fields at all. Code that refers to them does not compile. Callers need the usual static bind entry point, and every one of those views should be reachable as a field. A view that a given layout does not contain should simply be empty rather than an error.

Today PartnerOrderDetailBinding is a final ViewBinding with one constructor. It takes a MaterialCardView root followed by a fixed set of views: actionText, cardContainer, iconView, labelText, leftImage, menuButton, primaryButton, rightText, secondaryRecycler, separator, and the title and subtitle texts one through four. Nothing in the class builds an instance from an inflated View. The only way in is to call that constructor by hand with every view, and callers have no reason to do that.

The need comes from the review and complaint UI. It expects to write binding.reviewsRv, binding.tvRating, binding.tvCustomerName, binding.readMoreButton and similar, and it expects to obtain the binding from a root view. None of those members exist, so that code cannot compile. The same gap shows up in HelpCenterBinding, ContactCardBinding and SupportFormBinding, which are getting the same treatment alongside this class.

I plan a static bind(View rootView) method. It casts the root to MaterialCardView, looks each constructor view up with findViewById using the R id named like its parameter, and passes them to the existing constructor. Then it fills a set of new public fields the same way, one lookup per field: reviewsRv, readMoreButton, tvReplyCount, ivOverflow, tvComplaintStatus, contextAction, clReview, ivCustomerImage, tvCustomerName, tvSubtitle, tvRating, tvCreatedAt, tvReplyStatus, reviewType, disputeStatus, bottomText, topText, topSeparator, contentLayout and cardRoot. I could widen the constructor to take these too, but other code may already call it with the current parameter list, and I would rather not touch those callers. Plain mutable fields assigned after construction leave the constructor alone. Where the concrete class is clear I type the field concretely: SushiTextView for the text views, SushiButton for readMoreButton, ImageView, FrameLayout, ConstraintLayout and RecyclerView. Where it is not settled I use View, which covers contextAction, reviewType, disputeStatus, topSeparator and cardRoot. This needs new imports for SushiButton, ImageView, FrameLayout and the app's R class.

One behaviour matters here. Unlike a strict bind that fails on the first missing id, this one tolerates absence, because findViewById returns null and the value is stored as is. One binding class is being asked to cover several layout variants, so a field whose id is missing from the inflated layout stays null. A constructor argument whose id is missing also arrives as null. I'll note this in a short doc comment so callers know to null-check the optional views. The root cast is not forgiving, though. Passing a root that is not a MaterialCardView throws ClassCastException, and that seems right, since the class is built around that root.

Every id referenced has to exist in R, even if a given layout does not use it. So I still need to confirm the resource files declare reviewsRv, clReview, cardRoot and the rest, or the class won't compile. I also need to check that each id's real widget type matches the field type. A mismatch there would fail with a ClassCastException on assignment at runtime. The callers in the review screens then switch to bind instead of whatever stopgap they use now.

A test should inflate a layout that contains the review views, call bind on its root, and assert that every field, for example tvRating and reviewsRv, refers to the view with the matching id. A second case should bind a root that lacks some ids and check that those fields are null and nothing throws. A third should confirm that a non-MaterialCardView root raises ClassCastException.